The badges grid keeps showing whatever badges arrived in the first successful or cached load. When fresh badges are fetched later, for example after a cached result, the grid never shows them. Each load should update the grid with that load's badges.

Right now, when an event reports success or cached data, the fragment builds a BadgeListAdapter only if `adapter` is still null. On later events it just reattaches that same adapter to the grid. The adapter keeps the badge list it was built with, so `event.badges` from every event after the first is thrown away. A cached result followed by a network success leaves the stale cached badges on screen. The comment in the code even says this.

The simplest fix is to build a new adapter from `event.badges` on every qualifying event and set it on the grid. I could instead add a method on the adapter that swaps its data and calls notifyDataSetChanged. That touches another class, and I would need to check how the adapter holds its list. Rebuilding is cheap for a badge grid. It may reset the scroll position, which is acceptable. Events that are neither successful nor cached still leave the grid alone, and `badgesLoaded` is set as before. A test should send a cached event and then a success event with a different badge list, and check that the grid's adapter reflects the second list.